This composable lambda holds its modifier chains and its remembered state holders in types with unclear names, such as `ArgType` and `MutableValue`. These types do not line up with the Compose API the code actually calls into. As a result, the code is hard to read, and it is hard to check against the rest of the dictation UI, which is moving to Compose's own `Modifier` and `MutableState` types. The modifier values and state holders here should be typed as the real Compose types, so that all these files agree and type mismatches surface at compile time. Runtime behaviour must not change.

In its first kind, `SelectionComposable` receives four untyped arguments: the selection set, the gateway flag, the mode and the settings item. It casts each to `MutableValue`. The gateway flag stays a `MutableValue` because it is written to. The other three are held as `ReadableValue`. In the kind that builds the row with the cancel and pin buttons, every modifier is typed `ArgType`. That covers the full-width row modifier, the start and end aligned boxes, the clickable button modifiers, their materialized forms and the two icon modifiers. None of these names says what the value is. A reader has to guess that `ArgType` means a Compose modifier and `MutableValue` means a snapshot-backed mutable state.

The need is consistency and type clarity. The same cleanup is under way in the neighbouring Compose code. The dictation screen's remembered holders move from `k42` to `MutableState`. `ComposeContentLambda2` changes its constructor parameters and local casts from `MutableValue` to `MutableState`, and its modifiers from `ArgType` to `Modifier`. `GreetingAnimations` changes both its modifier parameter and its state holder. If this file keeps the old names, the state objects handed to it from the screen no longer match the casts here. I therefore import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, and retype every `ArgType` local as `Modifier`. I also change the four casts in kind 1 to `MutableState`, and type the gateway holder as `MutableState` as well.

I could fall back to `Object` or `var` for these locals. That would drop the static checking that makes this worthwhile, and with `Object` the chained calls would need casts anyway. A local wrapper type would just rename the problem. Using the library types directly is the only option that lets the compiler confirm the chain `Sizes.fillFraction`, `withAlignment`, `Sizes.sized`, `ApplyWrappersKt.applyWrapperWith`, `BlendModes.clickable`, `CollectionUtils.materialize` all hands `Modifier` to `Modifier`.

There are some things to verify. The selection, mode and settings holders stay declared as `ReadableValue` while the cast becomes `MutableState`. That compiles only if `MutableState` is assignable to `ReadableValue`, so I still need to look at what `ReadableValue` is. If it isn't a supertype, those three declarations need a type as well. Each helper above must actually return `Modifier`. `IconKt.Icon` and `ContentRenderer.set` must accept it. I also need to confirm that `Layouts.measure` and the node setup are untouched by the retyping. The `start` variable is reassigned to `Sizes.sized(start, iconBoxSize)`, so that return type matters too.

Behaviour must stay identical. The `$composer.changed(flag2)` call still has to run on every composition to keep slot order. The remember-once cancel semantics and the flag2-keyed pin semantics stay as they are. The `startReusableNode`/`endGroup(true)` pairing is unchanged. Only the declared types move, and the casts in kind 1 now check against `MutableState` at runtime. That means the callers must really pass Compose state objects, which the screen's switch to `MutableState` probably guarantees. Other files in this family not yet converted will need the same treatment.

A test should pin down that the file compiles against the real Compose types. It should also check that the selection row still renders the cancel and pin buttons with the same semantics, click handlers and 14 and 16 dp icon sizes. The pin tint should still switch between the accent colour and the surface colour at 0.6 alpha. Finally, a recomposition test with an unchanged `flag2` should show the remembered pin semantics are reused rather than rebuilt.